The app is moving to a shipped, prebuilt SQLite database that gets copied in on first use. The phrasebook sentences in that file live in a table called cd_sentances, and its key column is named id. DialogTable still maps to T_Dialogs and dialog_id, so Room's schema does not match the asset. The dialogs need to load from the shipped data.

Right now DialogTable declares its table as T_Dialogs. Room also takes every field name as the column name, so the autogenerated key becomes a dialog_id column. The shipped database names the table cd_sentances and the key column id. When Room validates the prepackaged file against the entity, that mismatch probably makes it refuse to open. The other entities are moving to the asset's names in the same way. DictionaryTable becomes dictionary_table with romaji, CategoryTable becomes cd_category, and DialogRepo's comment now refers to cd_sentances.

I rename the table and keep the Java field dialog_id, adding @ColumnInfo(name = "id"). That way getters, DAOs and callers keep compiling and stay readable. The alternative is renaming the field itself, which would spread through the codebase. The foreign key to CategoryTable on category_id stays as it is.

The DAO queries that still reference T_Dialogs need a look, since Room resolves table names in @Query strings. The doc comment about field names becoming columns now needs to allow for the exception. A test should open the real asset and confirm that dialogs load, for example filtered by category_id.